Loading the bundled GTFS data fails entirely whenever a stop_times row has a non-numeric stop_headsign. GTFS defines that column as free text, such as a destination name, so real feeds break the whole load. A stop time's headsign should be kept and stored as text, and may be absent. The file readers used while parsing are also never closed, so each load leaks its resource streams. The stop and trip lists handed to callers are refilled from a database thread while the UI may be iterating them, which risks crashes. Reading them during a reload should be safe.

Today readStopTimesFromResources splits each line on commas and passes Integer.parseInt(parts[5]) as the headsign. GtfsStopTime holds stop_headsign as an int, and its own comment admits that a non-numeric headsign fails the whole load. GTFS headsigns are display text, so this is a data-model mistake rather than a parsing quirk. The fix is to carry parts[5] through as a String end to end, with no special parsing for it. That means the GtfsStopTime field becomes a String, the stopTime_gtfs column becomes TEXT and nullable instead of INTEGER NOT NULL, and the TableInfo entry in GtfsDatabase_Impl has to match. Otherwise schema validation rejects it. TripDao_Impl must read the column with an isNull check and getString instead of getInt.

A schema change like this probably also needs a database version bump or a migration, because existing installs have the column declared as INTEGER NOT NULL. That still needs a look before shipping. An empty headsign in the middle of a row comes through as an empty string, not null. That is fine, because the positional layout keeps pickup and drop-off after it, so split does not drop it as a trailing field. The other fragile points of the plain comma split, such as quoted commas and short rows, are not part of this task.

All three read*FromResources methods wrap the InputStream in a BufferedReader and never close it. A parse exception midway also leaves it open. I will use try-with-resources around the reader, which closes the underlying stream on both the normal path and the exception path. The parsing loop and the header skip stay as they are, just indented. I need to confirm that no caller reuses the stream after these methods return, since it will now be closed. TimetableXmlParser has the same pattern with XmlResourceParser, so it gets the same treatment.

For the shared lists, mStops and mTrips are plain ArrayLists. getAllStops hands out the live list, and onSuccess runs clear and addAll on the database thread. A UI reader iterating at that moment can hit ConcurrentModificationException or see a partially added list. I could return a copy, or synchronise every access. But the public contract is already "the live list that fills in later", and the code relies on callers holding the same reference. CopyOnWriteArrayList keeps that contract. Iteration works on a snapshot, and each of clear and addAll swaps the backing array in one step, so a reader never sees half of a batch. A reader can still see the list empty between those two calls, just as it can before the first load. The getAllStops and onSuccess comments should describe that accurately. Reloads are rare and reads are frequent, so the cost of copying on write is acceptable.

The unrelated test files touching PTEStation equality and multi-vehicle notifications travel alongside, but they do not bear on this parser.

Tests should pin down that a stop_times row with a text headsign parses and round-trips through the DAO as the same string, and that a null headsign reads back as null. They should also check that the input stream is closed after a successful parse and after a malformed row throws. Finally, iterating getAllStops while onSuccess refills the list should never throw.